The note editor's tests leave several behaviours unchecked. The share menu test exercises the text share but not the image share path. Nothing verifies the monthly rating prompt: that it appears on resume at most once per month, that its neutral button dismisses it for the month, and that "rate it now" opens the market page for com.teltario.supernotepro and stops future prompts. Nothing checks that typing in text mode keeps the screen on through a dim wake lock, that the lock times out, and that pausing releases it. These tests are wanted so regressions in user-facing behaviour get caught.

The existing media test already drives the editor's context menu. It picks one item and expects a text/plain share intent, with the preview dialog closed afterwards. Item 62 is never exercised, and that is probably the image share. My plan is to select item 62 and wait until the latest dialog is no longer the preview. Then I click okBtn and check that the started intent has type image/jpeg and that its EXTRA_STREAM equals Uri.fromFile(jpg). The jpg file already exists earlier in that test, so this slots in before item 63 with no new setup.

The rating prompt is keyed on a month index, year*12 + month, stored in AppSettings.current.rateDay. My reading is that opening the editor shows the prompt whenever the stored value is behind the current month, and that showing it stores the current month. So the first assertion after openEditor is that the latest AlertDialog's title is rate_supernotepro and that rateDay equals the computed month. The neutral button should dismiss it. After pause and resume, the latest dialog should still be the same object, which means no new prompt appeared in the same month.

Next I call AppSettings.setRateDay(editor, month - 1) and pause and resume again, so a fresh dialog must appear. Clicking the positive button should set rateDay to -1 and start an activity whose data is market://details?id=com.teltario.supernotepro. A final pause and resume must not raise another prompt. I compare dialog identity rather than counting dialogs because getLatestAlertDialog only returns the latest one. Near a year boundary, month - 1 still works since the index is linear. The test would only flake if the month rolled over between openEditor and the Calendar read, which I accept.

For pause and resume I use Instrumentation's callActivityOnPause and callActivityOnResume, followed by idling. Driving the ActivityController would be the other route, but I don't have the controller here because openEditor returns the activity. These calls reach onPause and onResume directly, which is all the behaviour under test needs. I'll put them in a small private helper.

The wake lock comes from NoteHandler message 13, which is posted about a second after text changes in text mode. Right after opening, and after idling the main looper two seconds, there should be no wake lock, because nothing has been typed yet. Pressing group1_img2 should switch to text mode, and appending "x" to contentView and idling one second should leave a held lock tagged "SuperNote". I don't know the exact timeout, so I idle ten minutes and expect the lock to be released. Ten minutes is generous, and I should check the acquire timeout in the code so the test doesn't fail by coincidence.

Typing "y" should take a new lock, which I fetch through ShadowPowerManager.getLatestWakeLock, and pausing must release it. Calling onPause alone is enough for the release check. I need to confirm that the handler's delayed post honours the paused looper clock, which it should under Robolectric's paused looper. The imports I need are Instrumentation, PowerManager, ShadowLooper, ShadowPowerManager, Calendar and TimeUnit. Nothing outside this test file needs to change.